Switching tabs in the pager never shows up as a screen view in analytics. Each page only renames the shared tracker. Every tab the user opens should be reported as its own screen view under its page title, so usage per tab can be measured.

Right now `recordScreenView` only calls `tracker.setScreenName(pagetitle)`. As its comment says, the name is only attached to whatever hits go out through the shared tracker later. No hit goes out for the page itself, so a tab the user views without any other tracked action is never counted. The fix is to send a `HitBuilders.ScreenViewBuilder` hit right after setting the name. That needs the `HitBuilders` import and an updated doc comment. I'm keeping `setScreenName` rather than replacing it, because the screen view builder takes its name from the tracker. Leaving the name set also means later hits from other code stay tagged with the current tab.

This fragment implements `ViewPager.OnPageChangeListener`, so `recordScreenView` is probably called from the page-change callback. I still need to check every caller. The goal is one hit per tab change, with no duplicates when a page is reselected. I also want to know whether the first page shown gets recorded at all, since `onPageSelected` may not fire for it. Any test should confirm that opening a tab sends exactly one screen view, carrying that tab's title.